CardDeck's fields cardWidth and cardHeight are misleadingly named. The first holds the number of card groups (suits plus majors). The second holds the deck's default significator id, or -1 when the deck has none. Rename them to say what they mean, so code that reads them (preferences, explore, book building) is clear and behaviour stays the same.

In CardDeck, cardWidth and cardHeight have nothing to do with dimensions. DeckFile sets cardWidth to suits.length(). Its group() method treats index cardWidth as the optional-cards group, so callers like CardPrefsAct pass cardWidth to getCardSortKey and getSpreadPosition to reach the optional cards. cardHeight is parsed from values[4], and SynthDeck sets it to -1. ExploreAct offers the -4 row only when it is non-negative, so it acts as a default significator. I'll rename them groupCount and defaultSignificator rather than add wrapper getters, because leaving the old names anywhere keeps the confusion.

This is a pure rename across every reader: CardPrefsAct modes 1, Prefs, ExploreAct loops, BookBuilder, SynthDeck, DeckFile, and the comments that mention the names. The change should not alter any comparison; group == groupCount must still return optional. DeckFileTest should keep asserting the same values through the new names: 5 groups and significator 1 for Sun-DECK, -1 for Moon-DECK, and sort key 2 with spread position 78.